The notice detail screen's network calls (loading the notice, the "looked" list, sending and deleting comments, pinning, and delete, restore and remove of the message) still go through builder functions whose form no longer matches how the project's request code is organised. The screen should use the current request types so that it builds again and behaves exactly as before. Those requests need to read the screen's state, such as the message id, organisation id, paging counters and looked list. The discovery feed should also be able to open this screen by passing an id and an orgId.

Right now every network action in NoticeDetailActivity follows one pattern: build a request with a lowercase helper that takes the activity, then hand it to http. loadNoticeData shows the loader and calls loadNoticeDataRequest(this). loadLookedData hides tvCommentNull and calls loadLookedDataRequest(this). sendComment builds a JSONObject, adding a pictureList array when there are images, and passes it to sendCommentRequest. The two del overloads, delRestore, delRemove and updateTop follow the same shape. The request logic now lives in separate request types, so these call sites point at a layout the rest of the code no longer uses.

I am switching each call site to its counterpart: NoticeDetailRequest, LookedListRequest, SendCommentRequest, RemoveCommentRequest, UpdateTopBuilder, DeleteRequest, RestoreRequest and RemoveRequest. Their constructors are not all alike. Some take the activity. RemoveCommentRequest takes only id and position, and the three message-level requests take no arguments at all. So they probably get the activity's state some other way, perhaps as inner types. That still needs a look before I trust them. SendCommentRequest expects the JSON body wrapped in a kotlin.jvm.internal.Ref.ObjectRef. It is unclear why it wants a mutable holder rather than the object itself, but I match that signature instead of changing the request type, which needs the Ref import.

Requests that live outside the class can only read what the activity exposes. So lookedList, pageNumberComment, pageNumberLooked, messageId and orgId lose their private modifier. I leave the rest private: parentId, reviewType, commentList, isFirstLoadLooked, smartRefreshLoad and type. Widening everything would be simpler, but it would expose state nothing outside needs. If a request turns out to read one of the still-private fields, the build will say so and I will widen only that field.

Behaviour around the calls must not move. showLoad still comes before the notice load and the comment removal. The message-level deletes still set type from noticeBean!!.messageType before firing. That matters because the no-argument requests probably read type, or something derived from it, when they complete. The comment JSON is built the same way as before, pictureList included, so the wrapper has to carry that exact object. The discovery-feed helper starts this screen from the application context with "id" and "orgId" extras. Wherever the screen reads those extras into messageId and orgId has to keep using those keys.

A test should check that loading the notice and the looked list uses the current messageId, orgId and page counters. It should check that sending a comment posts a body with pictureList when images are attached, and that removing a comment drops the item at the given position. Finally, delete, restore and remove should each act with the messageType set just before the call. Opening the screen from the feed helper with an id and orgId should load that notice.